The market-order screen crashes when it is paused or resumed while no instrument is selected, because the current instrument is read without checking that it exists. Separately, picking an instrument from the quote list leaves its controls showing stale values, because the order settings are cleared after the controls are filled. Pause and resume should work with no instrument selected, and a newly picked instrument should come up fully initialised.

In the quote-list item click handler, curInstrument is assigned and then initControlsForCurInstrument(true) runs before clearDealParam(). Clearing the order settings after the controls are built probably wipes or desyncs whatever initControlsForCurInstrument just set up for the new instrument. I'll swap them so the reset happens first and the controls are initialised against clean parameters, with Manager.needQuotesChange still called last. I should check what clearDealParam touches to confirm it doesn't depend on the controls already being initialised.

In onPause, curInstrument.getInstrumentID() is called unconditionally, and in onResume it is read both before and after loadInstrument(false). If no instrument is selected, or loadInstrument leaves curInstrument null, these throw. I'll skip saving in onPause when it's null, take 0 as the old id when it's null, and only call needQuotesChange when curInstrument is non-null after loading and its id differs. One edge case: going from null to a real instrument whose id happens to be 0 won't trigger a quote refresh, which probably doesn't matter if 0 is never a valid id. Tests should cover pause and resume with curInstrument null, and a switch via the list showing a fresh instrument's controls.